The card selector component no longer matches the design-system APIs. The pill import, the theme shape token, the pill's parameter names and the checkbox component it uses have all been renamed or reorganized, so the file no longer builds. It needs to build again, with the card's behaviour unchanged.

MqCardSelector still imports MqPill from mqui.pill. It reads MqTheme.shape.md for its card shape. It passes text and dimension to the pill, and it draws its trailing selection box with MqCheckbox and MqCheckboxState.Toggle(selected, enabled). The design-system components now live under mqui.compose, and the checkbox is MqCheckmark. MqCheckmark takes a checkboxState of type CheckboxDefaults and builds it with CheckboxDefaults.CheckboxState(isChecked, isEnabled). MqRow is being moved to the same types. The shape token here becomes medium and the pill's parameters become label and size. I'm taking those names from the new API rather than adding a compatibility wrapper, because the other call sites are moving to the new names too.

The behaviour must stay the same. MqCheckmark only attaches focus and click handling when the state is an enabled CheckboxDefaults.CheckboxState. So passing selected and enabled positionally keeps a disabled card's checkmark inert, and onCheckedChange still routes through toggle, which is guarded by enabled. A test should check that clicking the card and clicking the checkmark both flip selection when the card is enabled, and that neither does anything when it is disabled.